Reading the MAC address for WiFi types sometimes fails when WiFi starts out off. The code turns WiFi on, but the retry loop gives up before the adapter comes up. When this code has switched WiFi on itself, it should keep retrying until the MAC appears or the retry count runs out.

Inside the retry loop, one branch calls wifiManager.setWifiEnabled(true) and sleeps 500 ms. Right after that, the exit check breaks whenever the type is not NetType.ETH and wifiManager.isWifiEnabled() returns false. Enabling WiFi is asynchronous, so isWifiEnabled() probably still reports false right after the call, while the radio is still coming up. The loop then stops before any wlan entry can appear. That check only makes sense when WiFi is off and nobody is turning it on.

So when isWifiOperation is set, I skip the WiFi-off exit. The loop then ends only when a MAC is found or loop counts down to zero, and that countdown still bounds the wait. On the iterations where the enabling branch is not taken but isWifiOperation holds, I add a 500 ms sleep so the retries wait instead of spinning. How isWifiOperation gets set still needs a check. Tests should cover two cases. With WiFi initially off and then switched on here, the MAC is eventually returned. With WiFi off and not switched on here, the loop still stops at once.